The story-job test selects every child but then waits a fixed beat before pressing Done, without confirming that the selection took effect. The test should check that the child selector's title reports the chosen count, so a broken select-all is caught at that step and not later.

Right now, after `select_all_button` is clicked, the test calls `AppDriver.settle(1) { false }`. That only burns one settle step and then moves on to `done_button`. If select-all silently did nothing, the failure would show up later, at the submit step, or might not show at all. I want the wait to also be an assertion. So I settle until `AppDriver.text(this, ...)` finds the title "Sunny Hill Early Learning · 5 selected", then wrap that in `assertNotNull` with a message saying the title counts the chosen children. That pins down both the count and the title format, and it removes the arbitrary pause.

The count of 5 probably matches the fixture's children for that centre, which I should confirm. The exact text, including the middle dot, has to match what the app renders. The login test's expected error text changes alongside this, to the friendlier "The email or password isn't right." message. That looks like the same effort to make these job tests assert on what the user actually sees.